In the likes-scanning task, the ImageView field for the photo_succ view is named bestPhoto. That view is only shown as a success image once the scan finishes, so the name misleads anyone reading the code. It should be renamed to match what the view does, with no change in behaviour, in line with the similar naming cleanup in the post counter.

ScanLikesTask holds an ImageView called bestPhoto. It is bound to R.id.photo_succ in the constructor, and its only other use is in the completion branch. There it is made visible right after the progress bar is hidden, before the progress text is hidden and the label is set to post_async_complete. Nothing in these lines loads the best photo into that view. It is just the success indicator, so "bestPhoto" is easy to confuse with the separate best object passed to ProfileSyncTask. The counterpart cleanup in PostLikeCounter renames photoCount and photoRequest to postCount and postRequest for the same kind of reason.

I'll rename the field to successImage. The name follows the resource id's "succ" part, and I'll leave the layout id alone so no XML has to change. The rename touches the declaration, the findViewById binding and the setVisibility call. I should still search the project for any other reference to bestPhoto in this class. A test only needs to pin down that the view still starts out as before and becomes VISIBLE on completion.